The work-progress card, the progress header, link rows and the to-do date header and footer each pick their own theme colors. Some use the general foreground or text color, others the accent color, and the arcs use different unfinished-stroke colors. Side by side, these header-style elements look inconsistent within one time-of-day theme. The progress card's title, arc, details, "no tasks" text and thumbs-up icon should match the other header elements: one shared header text color, with the arc's unfinished track in the shared header background color, for every time of day.

Right now WorkProgressViewHolder colors its title and arc in the constructor from CompanionTheme.getForegroundColor, and the arc's unfinished stroke from getSecondaryColor. In bind it recolors headerText, detailsText, noTasksText and the thumbs-up drawable with getForegroundColor too. Each call takes getCurrentTimeOfDay, so the colors follow the theme. But this card draws from a different part of the palette than its neighbours. ProgressHeaderHolder uses getAccentColor and getUnfinishedStrokeColor, while LinkViewHolder and the TodoCellViewHolder header and footer use getTextColor. The mismatch comes from every holder choosing its own role instead of sharing one meaning of "header".

The fix is to give all these elements the same pair of theme roles. Text, icon tint and the arc's finished stroke and value text use getHeaderTextColor. The arc's unfinished track uses getHeaderBackgroundColor. I could just switch this holder to getAccentColor to match ProgressHeaderHolder, but that holder is moving away from accent too, and link rows and to-do labels don't use accent. Shared header roles let the theme tune the header look in one place. If the theme is missing these getters, or they don't return a value for every time of day, I still need to check that and add them. The range control's off color stays on getBackgroundColor, so I leave it alone.

One quirk stays as it is. The arc and title colors are still set only when the holder is created, and only bind reapplies colors for the text views and the icon. The existing comment describes this, and I won't change that split here. The thumbs-up recolor goes through UiUtil.colorifyDrawable on the ImageView's current drawable, as it does now. Whether that drawable is shared with other views still needs a look, but this change doesn't affect it.

The other holders change along with this one: ProgressHeaderHolder's arc and tint, LinkViewHolder's title and icon, and TodoCellViewHolder's date header and footer. A test should bind the work-progress holder under each time of day. It should assert that the three text views and the icon tint equal the header text color, and that a newly created holder's arc uses the header text color for the text and finished stroke and the header background color for the unfinished stroke.